When the generator cannot write one of its outputs, the build still looks successful. Examples are the Java libs properties file, the link file, or a copied font, when a folder already sits at the target path. The write error is silently ignored. A fatal failure is also dropped when no default uncaught exception handler is installed, as in plain Ant. Unwritable outputs should be reported as an "Invalid file path" error, and in plain Ant the task should fail.

Today Generator's writeFile and copyFile catch IOException and do nothing, and the result of HandlerTable.store is discarded. An output that cannot be written therefore leaves no trace in the monitor. SystemMicroUITask's execute catches every Throwable, including the BuildException for a fatal report. It forwards that Throwable to the default uncaught exception handler only if one exists, so under plain Ant with no handler the failure is swallowed. I will make writeFile and copyFile instance methods so they can report invalidFilePath(false) to the monitor. I will also check store's boolean return at each of its three call sites. In execute, when no handler is installed, I rethrow: a BuildException as-is, anything else wrapped in a new BuildException. I prefer this to rethrowing always, because the existing handler path in tests and IDE launches probably depends on forwarding.

The tests should pin the following. For each of the properties file, the link file and the font copy, a test pre-creates a directory at the target path. Output should then begin with "1 : MICROUI COMPILER ERROR :" and [M13], and the handler should receive a BuildException. The empty-script test, run with the handler cleared, should throw a BuildException with "Ends with errors."